The unsubscribe screen's view model no longer builds because it uses names that the networking layer does not offer in that form. These are the staff texts import, the unsubscribe response fields, the dialog state flag, the services refresh, and the subscription loading call. The screen needs to compile and work again against the APIs the project actually has. After a successful unsubscribe it should still hide the dialog, update the button, refresh what the user sees, and load the subscription state.

Right now `SomeStaffUnsubscribeViewModel` imports `SomeStaffTexts` from `common`, while the class belongs with the other `app.network` types. On a successful unsubscribe it reads `response.data.isUnsubscribed`. It toggles the dialog through `shouldShowPicker`, refreshes by calling `feedSource.fetchServices()` and handing the result to `servicesRepository.updateServices`, and loads the subscription with `subscriptionRxService.loadSubscription()`. None of these match the current APIs. The response exposes its payload as `content` with a `wasDirectlyUnsubscribed` flag. The dialog state's boolean is `isCancelable`. The subscription service offers `getStatus()`.

Most of the fixes are renames that keep the same meaning. The services refresh is different. There is no services fetch on `FeedSource` and no `updateServices` to store a result. I could invent a services endpoint, but that means designing an API nobody has asked for. Instead I reload the feed with `feedSource.load()` and pass no success handler, and I leave a comment explaining why. This means `servicesRepository` is no longer updated from this path, so I need to check whether anything still depends on it being refreshed here.

Using `isCancelable` to show and hide the dialog assumes the dialog's UI treats that flag as its visibility. I still need to confirm that where the dialog is rendered. The same kind of reference cleanup touches a cash refund activity, which moves from `WholesaleCashBalanceCollector` to `CashBalanceCollector`. A test should pin down four things. A successful unsubscribe sets `isCancelable` to false and passes `wasDirectlyUnsubscribed` to the button loading state. The refresh calls `feedSource.load()`. Loading the subscription calls `getStatus()`.